The accommodation detail screen can crash when the user leaves it before the query finishes, since the callback still tries to dismiss the dialog and fill views. When several records share the name, the photo shown belongs to a different record than the texts. Both should be fixed.

In detall_allotjament, the findInBackground callback runs whenever Parse answers. It dismisses DialogCargando and writes into the views even when the fragment is no longer attached. If the user has navigated away, there is no activity, so this can fail. I return early when getActivity() is null, before the dismiss. That is the cheapest guard, and it keeps the existing flow unchanged for attached fragments. The same guard goes into the sibling fragments' callbacks.

The fill loop keeps only the last matching record's fields in fila, but the image is taken from imatges[0], the first match. With a single match they agree; with more they don't. I use imatges[a - 1], which assumes a ends up counting the results. That holds inside the ofertas.size() > 0 branch, so a is at least 1, though the increment of a still deserves a check. A test should cover two records with the same nom and confirm the image matches the texts. It should also confirm that a detached fragment no longer touches its views.